The view binding for the rank item row of the daily report list looks up its view ids through a resource class imported as unnamed.JpbR, not through the module's own generated R class. That name is unclear. The ids it resolves to can drift from the layout the row inflates, which leaves the binding fragile and hard to trace. I want every id in this binding (order, order image, avatar background, avatar, crown, user name, finish ratio and study time) to come from the project's standard R class, matching the other view bindings being tidied alongside it.

Today ReportRecyclerAdapter$RankItemViewHolder_ViewBinding imports unnamed.JpbR. It passes JpbR.id.daily_report_item_* constants to Utils.findRequiredViewAsType for eight fields, checking each one as TextView or ImageView. The helper is already butterknife.internal.Utils, so only the id source is unusual. I can't tell from this file why the ids live in JpbR, and the name explains nothing.

The fix is to import com.vallenix.android.servant.R and use R.id for each lookup. Several sibling bindings are getting the same treatment. FollowButton_ViewBinding and DetailPostViewHolder_ViewBinding move from unnamed.ResIds to this same servant R class. SelectTeacherDialog$ViewHolder_ViewBinding moves from R$id to R.id in its own module. Other bindings swap odd helper calls for Utils.findRequiredViewAsType. I considered keeping JpbR and only renaming the import, but that would keep a private id holder in use, while everything nearby is converging on the generated R. So R it is.

Every daily_report_item_* id has to exist in the servant module's R. That means the layout for this row must live in, or be merged into, that module; I still need to confirm this. If any id is missing there, compilation fails, which at least surfaces the problem early. I also need to check whether JpbR is referenced anywhere else before anyone considers dropping it; other files in this set that still import unnamed.R are not my concern here. The field names, the view types and the "field '...'" description strings stay as they are, so the error messages from Utils are unchanged. Since only the id references and their import change, the unbind path needs no edit.

A test should inflate the rank item layout and build the binding against it. It should then assert that all eight target fields are non-null and have the expected types. It should also confirm that unbinding still clears them.